Comments across the app refer to request codes by bare numbers such as 18, 31, 32 and 34, while the code itself uses named constants. Readers cannot see which constant a comment means, and the number goes stale if the value changes. The comments should name the constants instead.

In PlusEventDetailedActivity, the javadoc on PLUS_EVENT_MODULE_REQUEST_CODE says it must differ from "the comment screen's request code 18". The inline comment where isOpenComment opens the comment screen says "Request code 18 matches the case in onActivityResult". The code in those places works through the comment screen's constant, probably UnpaDef.COMMENT_ACTIVITY as in StoryActivity and StoryBottomMenuDetailView. The literal in the comments duplicates a value that lives elsewhere, so I will write COMMENT_ACTIVITY in its place. That keeps the comments true even if the number is reassigned, and it lets a reader search for the identifier. I am not changing the value of PLUS_EVENT_MODULE_REQUEST_CODE, and it still needs to differ from COMMENT_ACTIVITY.

Only comments change here, so runtime behaviour stays the same. The same sweep has to cover the other places that cite 18, 31, 32 and 34: CouponListableFragment, CCListableActivity, MyPouchListFragment, ListableWritableCommentView, StoryActivity and StoryBottomMenuDetailView. In each, the comment should use the constant name the code already uses. No test is needed, since compilation alone confirms nothing else moved.